Paged search endpoints fail with a "system_error" when the count query returns a positive number but the page query returns no rows, for example when a page past the end is requested or rows change between the two queries. They should return an empty page with the pager instead.

Right now searchPageList in WebActivityMonthlyServiceImpl calls mapper.countList first and builds the PageDto from that count. When the count is positive, it fetches the page. If that page is empty, it throws ServiceException("system_error"). The count and the page are two separate queries, so a request for an out-of-range page, or a delete that lands between them, turns a harmless empty result into an error. The caller gets no pager. I could try to reconcile the count, or clamp the page number. The simpler and more consistent option is to do what the zero-count branch already does and return ResultWithPagerDto.success(pageDto).

The same pattern appears in many sibling services. Some check a null or empty list from mapper.pageList, and others check a helper that returns null for no rows. All of them, including the notice, upload-cid, surplus and OC services, need the identical change, and their comments need to say the empty page is returned. A test should mock a positive count with an empty page list and assert that the result is a successful result carrying the pager and no rows, not an exception.